Face capture in the AEPS authentication screen always sends the RD service the same PidOptions request: the txnId and purpose in CustOpts are hardcoded, so whatever transaction id and purpose the caller passes are ignored. Each capture should carry the caller's txnId and purpose, so that a new press gets its own transaction id and the captured PID data can be matched to the right transaction.

Right now buildPidOptionsTemplate takes txnId, pUrpose, authKey and buildType but ignores all of them. It returns a fixed XML string whose CustOpts hold a literal txnId value and a literal purpose of "auth". Its own comment says the arguments are not used. The face capture path builds its request with buildPidOptions, and the comment there admits the result is the same template for every txnId. So however the caller produces a fresh txnId, the face RD service never sees it. I want to write the txnId and purpose arguments into the two CustOpts params and leave the rest of the XML as fixed text. I am not putting authKey or buildType anywhere, because nothing in the template has a slot for them. I would rather pass the values through than build the id inside the template, because the callers already supply one.

The same hardcoding sits in the PidOptions builder in NPAeps, so I am fixing it there too and keeping the two in step. The values are concatenated raw. That is fine for numeric ids and plain purpose words, but a quote or angle bracket would break the XML, so callers probably need a look. I also still need to confirm that buildPidOptions actually forwards its txnId to the template. I also need to update the stale comments in both places. A test should check that the built XML contains the given txnId and purpose, and that two calls with different ids produce different requests.